The language picker's click handler looks up the clicked row's position through an opaque method, `Illlill()`, so it is hard to see which position it reads. It should use the standard RecyclerView position accessor, matching the rest of the adapters and click listeners, so the code can be read and maintained.

When a language row is clicked, ClickAction's default branch reads the holder's position three times through `Illlill()` on LanguageViewHolder. It uses that position to fetch the Locale from `languages`, to refresh the clicked row and to record it in `selectedPosition`. The previously selected row is refreshed from the old `selectedPosition` before that field is overwritten. That order is right and has to stay. The only problem is naming. The same call shows up in LanguageAdapter's bind method, ThemeItemClickListener, IconClickListener and others, and all of them move to `getBindingAdapterPosition()`.

I am renaming the call in place and not caching the position in a local, so the logic stays exactly as it is. If the holder is being rebound, the position could be NO_POSITION. That edge case already exists today, so I leave it alone. A test should click a row and check that `selectedLocale` matches that row and that the old and new rows are both notified.